Several names in the PL self-exclusion feature and the shared modal library carry meaningless "2" suffixes, such as ExclusionViewModel2 and ModalContent2. Readers cannot tell what these types are for or how they differ from their unsuffixed counterparts. They should get descriptive names that say what each type represents, with no change in behaviour.

The composable SelfExclusionPlComponent takes an ExclusionViewModel2 and collects its view states. The shared modal package exposes a sealed interface ModalContent2 next to ModalContent. ModalContent2 describes whole modal variants (Basic, Brand and their no-text forms) together with their buttons and dismissible flag, so it is really a view state, and ModalViewState says that. The view model only serves this screen, and naming it SelfExclusionPlViewModel ties it to SelfExclusionPlActivity and SelfExclusionPlComponent.

This is a pure rename, so every reference has to move together. That covers the imports in each modal-using screen, the Factory type injected into the activity and its members injector, ExclusionViewModelFactoryImpl, the ViewModelProvider lookup and its error message, and the KDoc on ModalAction. I keep ModalContent as it is, because the variants still use it for their buttons. A similar suffix cleanup elsewhere, such as onDismiss2, probably comes along with this. No test pins down new behaviour here. A full compile, plus the existing screen and injection tests, should show that nothing still refers to the old names.